The TCP remote-control parser hands decoded camera frames to its listener through vaguely named callbacks such as a status change, a status toggle, a status flag, a display mode, an image mode and an output mode. These names do not say what the frames mean, and they do not line up with the camera listener contract. Implementers have to guess which callback carries a record command result, the boot-record status, the record-enabled flag, the track mode, a state value or a result code. Each frame should reach a callback named for what it reports, using the listener's record and camera vocabulary.

Each opcode case in the parser's dispatch switch follows the same pattern. If `frameSink` is non-null, it decodes a byte or two from `data` and calls one method. Otherwise it logs "mCameraListener is null". The decoding is fine. The problem is the method each case targets. For 0x81 the parser calls `onStatusChanged(data[0], data[1] == 1)`, but the listener documents this pair as a record result: type 1 means start, 0 means stop, plus a succeeded flag. In the same way, 0x8F reports the boot-record status, 0x85 the record-enabled flag, 0xAA the track mode, 0xAC a state value and 0xB5 a result code.

I am retargeting the call sites to `onRecordResult`, `onBootRecordStatus`, `setRecordEnabled`, `setTrackMode`, `setState` and `setResult`. The record callbacks come from a shared base listener that the camera listener builds on. I could instead keep the old names as forwarding aliases. I won't, because that leaves two names for one meaning and keeps the confusion this work is meant to remove. The payload handling in every case stays as it is. 0xAA and 0xAC still fall back to 0 when `data` is empty. 0x85, 0x8F and 0xB5 still read `data[0]` directly. The null-sink branches are also untouched.

The type behind `frameSink` has to declare these methods. `CameraEventListener`'s no-op defaults are being renamed to match. Any other implementers of the old names probably need the same rename, so I'll check them. A test should push one frame per opcode through the parser into a recording sink and assert the exact method and arguments. It should include both values of the 0x81 type byte and the succeed byte, and the empty-payload default for 0xAA and 0xAC. It should also confirm that a null sink only logs.